The aiming and angle code in RocketGun, Role and the rocket smoke effect is hard to read. It uses hand-typed magic numbers for degree/radian conversion and clumsy double/float casts, and RocketGun's update has awkward conditionals. Clean it up so intent is clear while behaviour stays the same.

Right now RocketGun.pointAt copies getX() and getY() into doubles, subtracts them from the float target, casts back to float for MathUtils.atan2, and multiplies by the literal 57.295776f. Role.pointAt does the identical dance, and RocketSmokeEffect multiplies by 0.01745329251994f to go the other way. The double round-trip buys nothing because atan2 takes floats anyway. The literals are the standard conversion factors, so MathUtils.radiansToDegrees and MathUtils.degreesToRadians express the same thing without a comment explaining a magic number. Results may differ only in the last float bit. I'll keep the note about the -180 to 180 range, since that is still useful.

In update I'll replace isVisible()==false with !isVisible(). The empty `if(obj==null){}else{...}` becomes `if(obj!=null)`. The logic is unchanged: with no live monster it still does not shoot. A test could check that pointAt toward a point straight to the right gives 0 and straight up gives 90.